The expandable search field still types its modifier parameter and its internal modifiers with opaque short-named types such as s0.f_2, and it builds its full-width modifier through an unclear helper, h1_2.h. Callers that now pass a standard Compose Modifier, as neighbouring components do, cannot use it cleanly, and the code is hard to read. The component should accept and work with the regular Compose Modifier type and use readable modifier helpers. Its behaviour must stay the same: the same default modifier, a full-width text field, and focus handling as before.

Right now ExpandableSearchField takes its modifier as s0.f_2. When bit 0x20 of defaults is set, it falls back to s0.f_2.a_2.l. It builds the text field modifier by passing h1_2.h(s0.f_2.a_2.l, 0.0f, 1) into q0.b_2.y along with the focus requester. The restart lambda captures the resolved modifier into modifierCopy, so that is typed s0.f_2 as well. The other composables are moving to androidx.compose.ui.Modifier with helpers in app.compose.Modifiers. LabeledProgressIndicator, TaskCard and TaskRowItem all make the same swap, and TaskRowItem's replacement for h1_2.o is Modifiers.width. That leaves this file as a mismatch: callers holding a Modifier would have to deal with a different type at the boundary.

The fix is mechanical. The parameter, the local currentModifier, the default value, fieldModifier and modifierCopy all become Modifier. The default becomes Modifier.Companion. The full-width call becomes Modifiers.fillMaxWidth(Modifier.Companion, 0.0f, 1), which keeps the same fraction argument and defaults mask as the h1_2.h call it replaces. I could change only the signature and leave the internals, but that would leave a mix of types and still need the u.h1_2 import, so converting everything keeps the file consistent with its siblings. I leave q0.b_2.y alone. It still takes the focus requester, and I assume it accepts a Modifier. That needs checking when it compiles.

The default-handling structure has to stay exactly as it is. The comment says the default is applied inside the executed branch so that a skipped call keeps the stored value. The restart group also passes "changed" so defaults are not applied twice. Only the types change; the bitmask checks do not move. Every caller of ExpandableSearchField now has to pass a Modifier. Any call site still passing s0.f_2 needs a look, and so does anything left that references u.h1_2 after the import is dropped.

A test should show three things. With no modifier supplied, the field still gets Modifier.Companion. The expanded text field still fills the width and takes focus through the remembered focus requester. Losing focus still calls onTextFieldFocusLost. A recomposition test should also confirm that a skipped call and a restart reuse the caller's modifier rather than resetting it to the default.